Rows in the ObleLor list show the wrong styling once they are reused while scrolling. A row that had an icon or a custom text appearance keeps that icon, color, size or font when it is rebound to an item that specifies none. Each row should reflect only its own item's styling, falling back to the normal look when the item gives none.

In onBindViewHolder the value view's start drawable and padding are set only when the item has an icon, and the text appearance (and, after it, an explicit color) is applied only when the item supplies textAppearanceRes. Nothing resets these when the optional values are null. Because RecyclerView recycles holders, a view styled for one item carries that drawable, color, size and typeface into the next item bound to it. Fixing this means every bind has to put the view back to a known baseline before applying the optional styling.

There is no handy resource to reset to, so I want the baseline to be whatever the inflated layout produces. DetailViewHolder is created right after inflation, so its init is the right place to capture valueView's textColors, textSize and typeface. textSize comes back in pixels, so I need to restore it with TypedValue.COMPLEX_UNIT_PX, or it would be scaled again. For the icon, I clear the drawables with an elvis branch when the item has no icon. The reset has to happen before textAppearanceRes is applied, so that the appearance and any textColorRes still override it. A test should bind a styled item and then a plain one to the same holder, and check that there is no drawable and that the color, size and typeface match a freshly inflated view.